The chat screen still gets its backend service through the `api` property on `ApiServiceProvider`, while the rest of the app is moving to a single accessor on that provider as the one place to obtain the service. The screen should go through that shared entry point too. Joining a room, exhibitor or network-table chat and sending a channel message must behave exactly as they do now.

Today `ChatActivity` reaches the service through the `ApiServiceProvider.api` property in four places. Three are the join calls: `addMyselfToSessionRoomChat`, `addMyselfToNetworkTableChat` and `addMyselfToExhibitorRoomChat`. The fourth is `sendChannelMessage`, whose result is added to `disposables`. Elsewhere, callers that used `ApiClient.getApi()`, `ApiClient.getService()` or `ApiClient.createWorkRequestApi()` are being moved onto `ApiServiceProvider`, and `BackstageApi` is being retyped to plain RxJava `Single` and `Completable`. The accessor becomes a function, `getApi()`, and the old property form probably goes away. So this screen has to switch to `ApiServiceProvider.getApi()` at each of the four call sites. If it doesn't, it either stops compiling or keeps a second path to the service that can drift from the shared one.

I'm only changing how the service is reached. The arguments stay the same: portal id, the site, channel or exhibitor id from `PreferenceStore` with its `!!`, and the token. The join conditions stay the same too. For session and exhibitor rooms the join runs when the session id is null or empty. For network tables it runs only when the id equals "". Adding to `disposables` stays as well.

I still need to confirm that `getApi()` returns the same instance every time rather than building a new client per call, since these calls happen repeatedly. A test should check that each chat type still calls the same join endpoint under the same session-id conditions, and that a sent message's request is disposed together with the activity.